Driver online hours are not being tracked. The ping service runs the whole time a driver is online, yet it records no online or offline periods, and the server never receives the accumulated online time. The wanted outcome: record when the driver goes online and offline, reset stale data each day, and send today's total online hours to the server along with location updates.

The service already has helpers for online-hour bookkeeping, such as clearOldHoursDataIfAny, but nothing calls them. In onCreate, after the wake lock, the foreground notification and session are set up, I clear any hours from previous days and then log an online entry. The teardown path already has a try block that disconnects the socket and removes location updates, and I log an offline entry first inside it, so the last period gets closed before the socket goes away. On each location update I send updateOnlineHoursInSocket right after updateLocationInSocket. It takes the location time converted to seconds and getTotalOnlineHours as a string. Riding on the location callback keeps the value current without needing a separate timer.

Before wiring it in, I need to fix clearOldHoursDataIfAny. It sets Calendar.HOUR to 0, and HOUR is the 12-hour field, so after noon the cutoff lands at 12:00 PM and not midnight. Morning entries would then be treated as old. HOUR_OF_DAY gives the real start of the day. Milliseconds are still not reset, which is harmless at second precision. Tests should check that entries from earlier today survive an afternoon restart, and that a restart on the same day adds a fresh online entry without losing the totals.